The Coroutines helper object has drifted into a grab bag. It holds wrappers that only forward to standard library or existing helpers, and its coroutineScope entry point goes by a name that suggests something else. Trim and rename it so call sites read like the coroutine APIs they actually use.

Today PointerInputHandler starts its PointerInputCoroutine through Coroutines.startCoroutine in both switch branches. The index passed is 0 in the first branch and 1 in the default. That helper is really coroutineScope(block) for a caller that hands over its own continuation, so the name misleads. Meanwhile Coroutines also carries listOf, scopeOf, of and runScoped. Each one only forwards to CollectionsKt.listOf, CoroutineScope(context), FrameClock.of or ComposeUtils.withScope. Other call sites reach the same operation through CoroutineScopes.coroutineScope or the suspend runScoped. That gives two or three spellings for one thing.

I'm renaming startCoroutine to coroutineScope and keeping the signature and behaviour, and I'm deleting the pass-through wrappers instead of keeping them as aliases. Every caller has to move in the same step. That covers this handler, SwitchCoroutine, AppearanceUpdate, UpdateTask, ScrollDefaults, ValueAnimator and the two style actions, and probably others I still need to search for. The suspended marker has to pass through unchanged, so a test should check that the handler still returns it when the block suspends and returns the value when the block completes.